On the sign-up screen, status bar icons are always light, even when the theme background is light, so they become hard or impossible to see in light themes. The status bar icons should contrast with the status bar's own color. Separately, the terms-and-policy line shows a doubled ampersand ("&&") where a single "&" is intended.

In SetSystemBarColors, the SideEffect sets the status bar color to statusBarColor but decides darkIcons from navigationBarColor.luminance(). SignUpForm passes Color.Black for the navigation bar, whose luminance is 0, so the status bar always gets light icons. The comments in both places describe this coupling as intentional, but with statusBarColor set to the theme background that is wrong whenever the background is light. The fix is to derive darkIcons for the status bar from statusBarColor.luminance() > 0.5f, keeping the existing threshold. I leave the navigation bar alone because its icons already follow from its own black color. I also update both comments so they no longer claim the status bar icons are light regardless of theme.

Since SideEffect runs after each composition, switching themes recomposes and reapplies the correct icons. A useful test checks that a light statusBarColor produces dark status bar icons, a dark one produces light icons, and the navigation bar stays unaffected. The TermsAndPolicyText separator " && " is a plain typo and becomes " & ".